The login fragments and widgets look up layouts, drawables, strings and colors through separate holder classes such as LayoutRes, DrawableRes, StringRes and ColorRes, not through the generated R class. The password-login screen should load its layout straight from the project's R class, like the other login screens, so resource lookup is consistent.

PasswordLoginFragment's onCreateView inflates mc_login_activity_psd_login through LayoutRes, which is a separate holder for layout ids. The sibling login files (SmsLoginFragment, ZfbLoginFragment, PhoneCode, PsdCheckView, AgreementView and others) are moving to R.layout, R.drawable, R.string and R.color. The widget files get an explicit import of com.telbevik.keycustomer.R. If this fragment keeps LayoutRes, it is the odd one out and still depends on a holder that is probably going away. So I switch the inflate call to R.layout.mc_login_activity_psd_login and leave the presenter creation order and the view lookups alone.

The fragment has to resolve R. I need to check whether its package already sees com.telbevik.keycustomer.R or needs an import like the one the widgets get. The view ids still go through ViewIds2, and that is out of scope here. A test only needs to inflate the fragment and check that the phone field is found and set up, which shows the layout id resolves to the same resource.